The floating sub-account panel shows the wrong words. Its header says the ranking title and its bottom button says the ranking footer text, but the screen actually lists the user's sub-accounts and its button adds a new one. Users should see a header for their sub-accounts and a button labelled for adding a sub-account, so the panel says what it does.

In RankingFloatView the header title is built through ViewFactory.createTextView with UiStrings.rankingTitle. The footer button is built through ViewFactory.createButton with UiStrings.rankingFooterText. These names describe a ranking, but what this view presents is the user's sub-account list and an add action. The labels are wrong because the UiStrings fields the view reads have generic or misleading names. The text is not what needs to change, only which entry the view points at. I am pointing the title at UiStrings.mySubAccountsText and the footer at UiStrings.addSubAccountText. I am leaving layout, sizes, colours and margins exactly as they are.

I could instead change what rankingTitle holds. But other views may read that same field, and this one-off label for a single screen seems to have the same pattern in RecordListView, OrderTabView, PaySuccessView and the others. There, vague fields are being replaced by names that say what the string means. So I keep this view in line with that pattern. UiStrings needs both new fields defined with the right text. I also need to check whether anything still uses rankingTitle or rankingFooterText before dropping them. A test should open the panel and assert the header and footer button show the sub-account strings.